The ad view has several gaps. A click-through to a link that no installed app can open brings the host app down. A failed player-script download leaves the player stuck with nothing injected. Stopping a sequencing controller leaves its timer thread running. The ad WebView also permits file-URL pages to read other files. I want a click that cannot be opened to still be reported to listeners without crashing. A failed fetch should fall back to the stale cached script, or to the bundled one when nothing is cached. Stop should really end the controller's thread. File-URL cross access should be off. Tests should pin all of this down.

The other classes are being changed alongside this one. ScSdkCache now posts the stale cached string, or null, when the fetch throws an IOException. ScScriptInjector falls back to the bundled smartplay/sdk.js when it gets null. ScAdSequencingController shuts its executor down in stop() and builds a new one in start(). ScAdView turns off universal and file access from file URLs and now imports ActivityNotFoundException for the click path. ScAdViewTest still exercises the old behaviour, and it no longer even compiles against the nullable listener: getSDK's callback appends straight into a List<String>. So the test first needs `it!!` there, since in that test a script is always expected.

For the settings, the XML-inflated view is the easiest handle. I'll read the settings of child 0 right after construction and assert that neither allowUniversalAccessFromFileURLs nor allowFileAccessFromFileURLs is set. That pins the flags in the constructor path, not some later reconfiguration.

The click-through case fits at the end of the existing listener test, after the ad has ended. Robolectric only throws ActivityNotFoundException for unresolvable intents when checkActivities(true) is set on the application shadow, so I turn that on. Then I drive the real entry point: onCreateWindow on the view's WebChromeClient, passing a Message whose obj is a WebViewTransport. The view probably hands a new WebView into that transport and gives it a client that opens the URL. Calling shouldOverrideUrlLoading on that client with a made-up scheme should return true rather than throw. The listener should record the click with the URL. I change the listener's onClickThru to record "click $url" while still returning false, so the SDK itself attempts the launch. The exact handling inside ScAdView still needs a look, but this pins the observable contract: consumed, reported, no crash.

For the controller, checking that the future is cancelled isn't enough, because the complaint is the thread. The executor is private and has no accessor, and adding one just for tests would widen the API. So I read the field reflectively after stop() and assert awaitTermination within one second. Because the field is no longer final, reflection reads the current instance, which is the one start() may have replaced.

The cache test gets a switch so the local server answers with status 500. HttpURLConnection should then throw on reading the body, which reaches the new catch block. To force a fetch I backdate the stored timestamp by 25 hours, just past the 24-hour window, and expect the last delivered script to be the stale "var sdk = 2" one. Next I clear the preferences so nothing is cached, keep the server failing, and build a fresh ScAdView with player-script updates enabled via disablePlayerScriptUpdate(false). I set a tag URL and wait until some JavaScript has been evaluated. The init call should still carry the tag with a single rnd parameter. That shows the bundled-script branch went on to inject the mock and the init instead of stopping.

One edge: the posted fallback runs on the main looper, and load() relies on runUntil, which presumably idles it. For the ad view I wait on lastEvaluatedJavascript, not on a script count. The server-stop in finally stays as it is, and the test should not leave the player-update flag in a state that breaks other tests. Whether disablePlayerScriptUpdate is reset elsewhere still needs a check.